The video playback result mapper is still written against the old record type and its Progress and Full shapes. Video tests now report through the new video result type in the results package, whose finished shape is Complete. The mapper needs to accept that type and turn its JSON back into the same shapes, so video results can be stored and reported like the other results. A Progress result that is mapped to JSON and read back should equal the original, and a finished playback should come back in its Complete shape.

Today VideoPlaybackResult extends BaseResultMapper typed on VideoPlaybackRecord. Its map leaves serialisation to the record's own toJsonString. Its reverse calls fromJson, which reads the header through parseHeader, then the required is_progress_result flag, and then builds either VideoPlaybackRecord.Progress or VideoPlaybackRecord.Full. The video test now produces the new sealed result type in the results package, with Progress and Complete. So the mapper's type parameter, the map and reverse signatures, fromJson's return type and both constructor calls all need to move to it. Full becomes Complete, and the doc comment and the inline comment about videoDuration have to say Complete too.

I am renaming the mapper's types rather than keeping the old record alongside the new one, or aliasing one to the other. Two parallel types for the same result would let callers drift apart. The mapping logic itself stays as it is. map still depends entirely on toJsonString, so I checked that the new type's output carries what fromJson expects. It writes the header keys, writes is_progress_result as true exactly for Progress, and in Progress writes videoDuration under KEY_RESOURCE_DURATION as a Long, which matches the Progress branch. Complete keeps videoDuration as a Double, read from KEY_VIDEO_PLAY_DURATION. The opt* defaults for the EXOPLAYER_* keys and KEY_IGNORE_SCREEN_RESOLUTION are unchanged. A missing flag still throws before either shape is built.

I still need to check that the Progress branch reads current position from the same key that Progress writes, video_current_position. Other places that use VideoPlaybackRecord probably need the same rename. A round-trip test should build a Progress and assert that reverse(map(progress)) equals it. A similar check for Complete would be worth adding later.